The table-selection dialogs, the database screen and the other activities carry a lot of casting noise. View lookups are wrapped in explicit casts to ListView, TextView and similar types. Background-task callbacks cast the activity back to its concrete class before calling finishDisplay. Several methods build a local variable only to return it on the next line. The compiler and lint flag these casts as redundant, and the clutter makes the screens harder to read and review. I want this cleaned up across these activities with no change in behaviour, so the code reads plainly and the warnings go away.

Today initialize() in TableShortcutSelectionActivity assigns tablesView and noTablesView through casts on findViewById. The adapter's getView casts the row's table_item_name lookup to TextView. The context-menu helper casts the same lookup, stores it in titleView and returns it. The task's finish callback casts getActivity() to TableShortcutSelectionActivity before calling finishDisplay(tableNames, tables, views). getIds() fills a local ids array and then returns it. The same patterns repeat in RelatedTableSelectionActivity, TargetTableSelectionActivity, RelatedColumnSelectionActivity and DatabaseActivity, so I treat this as one sweep rather than a fix to a single screen.

The casts are redundant because findViewById is generic when the project compiles against a recent SDK, so the target type is inferred from the field, the local or the method's return type. For getActivity(), I expect the task base class is probably parameterised on the activity type, so it already returns the concrete activity. I still need to confirm that before dropping those casts, because if it is not, the calls to finishDisplay and finishValidate will stop compiling. I prefer inference to keeping casts for documentation, since the declared field and variable types already state the intent.

There are a few edge cases. In the context-menu helper, the inferred type has to come from the method's declared return type, which is probably TextView, so I should check that it infers correctly. The null checks on itemNameView and on viewGroup have to stay exactly where they are. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException, only at the assignment instead of at an explicit cast. I should also look for the same patterns in the files not yet touched. A test should pin down that clicking and long-pressing table rows, opening the context menu and finishing background loads all behave as before, and that the build is free of redundant-cast warnings.